The SAX handlers convert numeric XML text with Integer.valueOf, which builds a boxed Integer only for it to be unboxed by setters that probably take int. The fields m, d, n and sub-count should be parsed straight to primitives, with parse behaviour unchanged.

In endElement, the m, d and n branches for tmpYearLimit, and the sub-count branch in PersonalAllXmlHandler, each pass Integer.valueOf(currentValue) to a setter. If set_m, set_d, set_n and setSubCount take int, as seems likely, every element creates or looks up an Integer and then unboxes it, which is wasted work in a loop over parsed elements. Integer.parseInt returns the int directly, so I use it in all four places rather than keep valueOf or change the setter signatures.

Failure behaviour stays the same. valueOf delegates to parseInt, so non-numeric or null text still throws NumberFormatException out of the parse. An m, d or n arriving before any limit element still throws NullPointerException on tmpYearLimit, so the existing comment remains accurate. I should confirm the setters really take int, because if any takes Integer this swaps unboxing for autoboxing. A test should check that numeric values reach the setters unchanged and that non-numeric text still throws NumberFormatException.